When a call comes in with the number withheld, the screening service sees no handle. It throws, prints the exception and leaves the previous caller's number stored. The PHONE_STATE fallback on Android 10 and later can then show the last caller's number for an anonymous call. A withheld call should instead clear the stored number, so nothing stale is ever shown. The test suite should also cover the withheld case alongside the normal one.

Right now ScreeningCallService.onScreenCall reads callDetails.handle and calls schemeSpecificPart on it directly, then assigns the result to AnimatedCallScreenHelper.lastDetectedNumber. When the handle is null, as it is for a withheld number, that dereference throws before the assignment runs. The catch prints the exception, and lastDetectedNumber keeps whatever the previous screened call left there. I think the fix is to take schemeSpecificPart through a safe call, so a null handle writes null into lastDetectedNumber. I prefer that over an early return on null, because an early return would skip the write and leave the stale number in place, which is the bug itself. I also need to update the service's doc comment, which currently says a null handle is an exception case.

In the test class, the existing test builds a Call.Details reflectively. It picks the largest declared constructor and feeds a tel Uri for every Uri parameter. I want to reuse that setup for a null handle, so I'll move it into a private helper that takes the handle. For null, the when branch for Uri::class.java simply yields null.

The test then needs to pin down the sequence. It screens a real number and checks that CallActivity starts with "+15550177" as the passed number. Then it screens a withheld call and asserts lastDetectedNumber is null. Doing both in one test shows the old value really is overwritten, rather than the field just starting out empty. Whether PhoneStateReceiver handles a null fallback gracefully probably deserves a look too.